The quick balance ("BraraVio") management screen is out of step with the code around it. The presenter it talks to, the toolbar's back-button API and the generated navigation action for the completion flow now appear to use different names. The fragment needs to be brought back in line so the module builds again. Every user action must still reach the same presenter behaviour as before: toggling the feature, saving with or without selected accounts, confirming or cancelling the leave dialog, confirming remember-card, and receiving the accounts model. Nothing the user sees should change.

The fragment currently sends every user action straight to named presenter methods. The switch listener calls enableBraraVio or disableBraraVio. Saving with no accounts selected calls disableBraraVio and then saveWithoutAccounts. Saving with accounts calls setSelectedAccounts with the personal and business selections, then save, or saveAndExit when leaving. Cancelling the leave dialog calls navigateUp and then discardChanges. Confirming remember-card calls enableRememberCard and then enableBraraVio. onViewCreated passes the AccountsUiModel from FlowRegistry to setAccountsModel. The toolbar back handler is set through setLeftIconBackListener, and the completion screen uses ProfileSettingsNavDirections.toCompleteFlow.

These call sites probably stopped matching once the presenter contract was renamed elsewhere. The toolbar now exposes leftIconBackListener as an assignable property, and the navigation action is now generated as toBraraVioComplete. The fix is to repoint each call site at its current counterpart. I will not add the old names back onto the presenter as aliases, because that would leave two vocabularies for one contract.

The mapping is where I have to be careful. Several of the new names, such as onResume standing in for the disable step, onExit for remember-card, onLimitChecked for a plain save and trackBack for the cancel path, are unclear as descriptions of what those calls do. I need to confirm in the presenter that each one carries out the behaviour its predecessor did, rather than trusting the names. The order of paired calls matters too. The disable step must still come before the no-accounts save in both onSaveClicked and onLeaveConfirmed. The accounts must be loaded before the continue or save call. navigateUp must still run before the cancel tracking. The two no-accounts branches should remain identical to each other. The toolbar assignment must stay a lambda that calls onBackPressed.

For tests, a fragment test with a mocked presenter should check every path and its call order: toggling on and off, saving with empty selections, saving with both lists populated, and confirming leave both ways. It should also check that cancelling leave navigates up and then notifies the presenter, and that remember-card confirmation triggers its two calls in sequence. A navigation test should confirm that showCompleteFlow reaches QUICK_BALANCE_COMPLETE with the flow argument intact.